The code has unnecessary casts that add noise and trigger compiler or IDE warnings. In Base64Decoder the character-to-value mapping casts `char` arithmetic to `int`. Related classes have redundant casts and an unused import. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In Base64Decoder the per-character conversion maps 'A'–'Z' to 0–25, 'a'–'z' to 26–51 and '0'–'9' to 52–61. Each branch wraps the subtraction in `(int)`. That cast does nothing, because Java already promotes `char` operands of `-` to `int`. Dropping it gives the same values, including the `+ 26` and `+ 52` offsets, since those still apply after the promoted subtraction. The branches for '+', '/' and '=' are left alone.

The same cleanup applies elsewhere. DebugController casts `v.elementAt(i)` to `String` inside string concatenation, where it is not needed. WebIF4MAC casts `webifpf` to `Properties` before calling `getProperty`. Removing that cast compiles only if `webifpf`'s declared type already provides `getProperty(String, String)`, and I still need to confirm that. Once the casts go, the `java.util.Properties` import is unused and should go too. A test should check that the decoder output is unchanged for boundary characters such as 'A', 'Z', 'a', 'z', '0', '9', '+', '/' and '='.